When a socket is borrowed from the pooled socket factory by host name (for example "localhost") and then released, it is looked up under its resolved remote IP and port instead of the host and port used to borrow it. So it does not return to its own pool. Released sockets should go back to the pool they were borrowed from.

The present test, releaseReturnsTheSocketUnderItsRemoteIpAndPort, configures the destination as "127.0.0.1:port" and borrows with "127.0.0.1". The IP and the name are identical, so it cannot tell whether release keys on the socket's remote address or on the borrow key. Its name suggests the release path rebuilds the key from the connected address. For a destination configured by name, that key is probably "127.0.0.1:port", while the pool lives under "localhost:port". The socket then misses its pool, and it is likely closed or sent to the wrong pool. I want release to use the host and port the socket was borrowed under, probably kept on the PoolableSocket when createSocket hands it out, and not resolved again from the connection.

The test should configure "localhost:port", borrow with "localhost", and release. It then checks that the GenericObjectPool under "localhost:port" has exactly one idle socket and that the socket is still open. The method name changes to match this expectation. The release code in the factory, and how it reads the key, still need a look.